When more than one sticker grid exists at once, for example one per tab, they all end up showing the same stickers. Creating or loading a second grid changes what every other grid reports and draws, so switching tabs can show the wrong set of stickers. Each grid should keep and display its own tab's stickers no matter how many other grids are created or loaded later. The public static values that other code may read should keep working and keep holding the most recently loaded grid's values, so existing callers are not broken.

Right now StickerGrid keeps its tab and its icon list only in the public statics `tabType` and `sIconIds`. The constructor writes `tabType` and `loadStickers` picks icons from it. `getCount`, `getItem` and the bitmap decode in the view code all index into `sIconIds`. So the most recently constructed grid decides which tab any grid loads, and the most recently loaded grid decides what every adapter returns. A grid created for one tab and loaded after another grid was made will load that other tab's icons. Its count and items also change whenever any other grid reloads. The comment on the fields already admits that constructing another grid switches the tab for all of them.

The fix is to give each instance its own final tab and its own icon array, set in the constructor and in `loadStickers`. All reads in the adapter then go through the instance fields. I considered simply making the statics non-static. But they are public, and other code in the project may read `StickerGrid.sIconIds` or `StickerGrid.tabType`, which I still need to check. So I keep them and keep writing them: the constructor still sets `tabType`, and `loadStickers` copies its result into `sIconIds`. They now carry "last grid" semantics, and the comment should say so. Inside `loadStickers` I shadow `tabType` with a local taken from the instance field. That keeps the long branch chain unchanged while making it read this grid's own tab.

Before `loadStickers` runs, the instance array is null and `getCount` still returns 0. A test should build two grids with different types, load both in either order, and check that each keeps its own count and item ids. It should also check that the statics match whichever grid loaded last.